Setting a track as the ringtone, notification or alarm sound fails on newer Android versions. Registering the copied file in the media store by absolute path is no longer accepted there. The track should be copied, registered and made the default sound, as it is on older versions.

Today SetRingtoneService copies the item from the audio folder passed in the intent. It then builds ContentValues with MediaStore.MediaColumns.DATA set to the target's absolute path, plus TITLE and MIME_TYPE. On scoped-storage versions of Android the media store treats DATA as effectively read-only and places files by other columns. The entry is therefore probably not created the way the later ringtone assignment expects. The fix is to describe the file the way the media store wants: DISPLAY_NAME from target.getName() and RELATIVE_PATH from the parent directory's name.

The test expects the copies under the public Ringtones, Notifications and Alarms folders. So the parent directory's name alone should be the right relative path, but only if the copy stays one level under external storage. I still need to check how copy builds the target. RELATIVE_PATH only exists from API 29, so the minimum SDK or a version check needs a look. The test should pin down three things for each type: identical bytes in the expected folder, the RINGTONE_SET broadcast, and the default URI pointing at the new row.